The helper class holding start values and clean-up for view animations is called ViewUtils. That name is generic and hides what it does: it gives scale and alpha starting points, alpha conversion, post-hide reset and height animation. Rename it so its purpose is clear to readers of the animation code. Every caller must be updated, and behaviour must not change.

ActivityTransitions builds its scaleX, scaleY and alpha ObjectAnimators from ViewUtils.scaleXFrom, scaleYFrom and alphaFrom. These return the view's current value when it is VISIBLE and the given start otherwise, so a shown view animates on from where it is. Other callers use the same class: PullRefreshView calls toAlpha, ViewAnimatorListener calls resetAfterHide, OmniLayoutHideListener calls clearAnimationState, and FadeInAnimator calls animateHeight. Every member of the class is about animation, yet the name ViewUtils suggests a general view grab-bag. I am giving it a name that says what it is, ViewAnimationUtils, instead of splitting it up or moving methods into the animators. Splitting would scatter small helpers that several classes share, for little gain.

This is a rename only. In this file the three calls change to the new class name, and the arguments, durations and interpolators stay exactly as they are. The class file moves as well, and every other reference has to follow, so I still need to search the project for leftover ViewUtils uses and imports. There is no new behaviour to test. Compiling, plus the existing animation behaviour (current value when visible, start value when hidden), is what should hold.